The permission confirmation dialog and the track info dialog in the audio activity call unclear builder methods `a(...)` and `b(...)` on `AlertDialog.Builder`. These are not the builder's real button setters. The dialogs should show standard OK and Cancel buttons with the existing listeners, so that users can confirm, decline or close them.

The confirmation helper builds its dialog from the message, the click listener, the cancel listener and two calls, `a(clickListener)` and `b(clickListener)`. The track info dialog also attaches its close handler through `.a(...)`. That handler clears the showing flag so a configuration change does not reopen the dialog. The names `a` and `b` are unclear, and `AlertDialog.Builder` has no single-argument button setters. The intent seems to be a positive and a negative button. I will use `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`. That way no new app resources or translations are needed. The existing listeners stay as they are, so the callers can still tell the buttons apart by `which`.

The same pattern appears in the sibling audio activities, so they need the same fix. I should check the remaining ones for leftover `.a(`/`.b(` calls. One of them uses the support `AlertDialog.Builder`, which has the same method names. A test should check that the confirm dialog has both buttons and that each one calls the listener with the right `which` value. It should also check that pressing OK on the track info dialog clears its flag.